In the file list, the media file that is currently playing is often not highlighted as selected. Tapping it while audio is being injected also starts it again instead of just toggling pause and closing the popup. Matching the current media file must compare IDs by value.

Two places compare `file.getFileId()` against `MultiWhiteboardManager.getInstance().getFileInfo().getFileId()` using `==`. One is the click handler's check for `LiveRoomObserver.audioInjecting`, and the other is the media branch of `isSelected`. Since I'm switching to `TextUtils.equals`, the IDs are probably Strings. If so, `==` compares references and not values. Two equal IDs that come from different objects, such as one parsed from the server and one stored in the manager, never match. The selected highlight then doesn't appear, and the tap falls through to whatever runs after the pause-toggle branch.

`TextUtils.equals` compares by value and handles nulls. Two nulls count as equal, and one null against a value does not. I prefer it to calling `.equals` on `file.getFileId()`, because that would throw if the ID were null. `getFileInfo()` itself could still return null, and this change doesn't guard against that. I'll make sure `TextUtils` is imported, and I'll scan for other `getFileId() ==` comparisons. A test should check that two distinct String instances with the same content count as selected, and that the injecting-audio tap calls `pauseInjectStreamUrl` and dismisses the popup.